The data classes in app.data, such as PaymentItem, CarouselItem and NotificationItem, build their hashCode and toString results by calling helpers with unclear names, j0.a_2.j and v3.d_2.a, and spell them out fully qualified. The chained hash code is hard to read, and it is not clear what each call does. These call sites should use helpers whose names say what they do, imported at the top of each file. The classes must behave exactly as they do now. Callers must see the same hash values and the same toString output.

PaymentItem.hashCode starts from sequence.hashCode() * 31. It then folds each further field in through nested calls to j0.a_2.j(acc, 31, field), and at the end adds Objects.hashCode(idOrder). The existing comment says sequence is checked non-null by the constructor and that other null fields hash as 0. toString appends each field to a builder, then hands the builder, idOrder and ")" to v3.d_2.a, which probably appends the last two and returns the string. Both helpers work correctly. The trouble is that their names say nothing, and every use is fully qualified, so the long nested hash expression is very hard to read.

I want every call site to use helpers with readable names, HashStep.next for the hash step and ToStringTail.finish for the toString ending, imported at the top of each file. The other option would be to inline the arithmetic into each class. That would repeat the same null-handling logic across many data classes, and any slip would silently change hash values. Keeping a shared helper and only renaming it keeps one place of truth. The argument order and the 31 multiplier stay exactly as they are, so the results cannot change.

The same edit applies to CarouselItem, NotificationItem and probably other classes in the package. I still need to check the whole project for any remaining uses of the old helper names, and then move or delete the old helpers. Tests should pin hashCode values for instances with some null fields, and exact toString strings, so I can confirm they match across the rename. NotificationItem's hashCode still throws if id or date is null. I am not changing that here.